Lambdas and coroutine bodies across the app return an unclear singleton, `H6.B_2.a`, where they mean "no value". Readers can't tell what it is. Every such return should use Kotlin's standard unit value, so the intent is obvious and every callback agrees on one unit object.

Right now `InterstitialLoadEffect` returns `H6.B_2.a` from two places. One is `i`, which builds a fresh effect through `b` and runs `u` with that value as the result argument. The other is the end of the body that copies `slider_value` and `selected_language` out of prefs into `store`. The same field is the return value of dozens of other callbacks: click actions, composable content blocks, navigation lambdas and ad helpers. Its name says nothing about its meaning. Since it is used only as "done, no result", it is almost certainly the unit value under an unclear name.

I'll substitute `kotlin.Unit.INSTANCE` at every site, fully qualified, and remove the leftover `import H6.B_2` lines in files that used the short form. I'm not adding a local alias, because that would only rename the confusion. The one risk is a caller that compares a result by identity against `H6.B_2.a`, which would break if it isn't the same object as `Unit.INSTANCE`. I still need to check `u` and the other callers for that. A test should confirm that the effect still loads both prefs and that `i` returns `Unit.INSTANCE`.